The Settings screen needs to build against the current AppSettings, which exposes its stored values through explicit getter and setter calls rather than Kotlin properties. The flight-end notice toggle in the "After a flight" card also needs to be reusable by shared settings code instead of being tied to this one screen's local variable. This is part of splitting the UI into smaller pieces, such as separate help, login and flight-card screens. Users should see no change. Each toggle and the theme choice must still start from the stored value, and every change must be saved right away.

SettingsScreen reads five values from AppSettings once, when it first composes: wifi-only, auto-sync, build-map, flight-end notice and theme mode. Each one sits in a remembered mutableStateOf behind a by-delegate var. The change handlers write through property syntax, such as settings.isWifiOnlyEnabled = it and settings.themeMode = mode. AppSettings is now used through functions, so these reads and writes probably no longer resolve. I'll switch them to isWifiOnlyEnabled(), setWifiOnlyEnabled(it), getThemeMode(), setThemeMode(mode) and so on. The side effects stay in the same handlers: rescheduling the periodic upload when wifi-only changes and auto-sync is on, scheduling or cancelling on the auto-sync toggle, and calling onThemeChange.

The flight-end notice is different. I want its card body in a small ColumnScope composable that hands the work to FlightEndNoticeSwitch, which takes settings, a Context and a MutableState<Boolean>. A by-delegated var only gives the value, not a handle that the helper can write back into. So for this one setting I'll keep the MutableState itself with val flightEndNotice = remember { ... } and pass it down. I could instead pass a Boolean plus an onChange lambda, but that would mean changing the switch's signature and every caller. Passing the state keeps the comment's promise in one place: the helper updates both the local state and the stored setting. The other four toggles aren't shared, so they keep the delegate form. The new helper needs imports for Context, ColumnScope and MutableState.

Edge cases: any remaining direct read of flightEndNotice in the screen now has to use .value, or it will compare a MutableState against a Boolean. I still need to check where the "After a flight" card body is built and make sure it calls the new helper, not an inline switch. I also need to check that FlightEndNoticeSwitch really writes both the state and AppSettings. If it only changed the state, the stored setting would drift from the screen. The helper is private to this file, but it takes ColumnScope as a receiver, so it can only be called inside a ColumnScope.

Tests should check that each toggle starts from the stored value. They should check that flipping a toggle changes both the switch and the value AppSettings returns afterwards. That includes the flight-end notice going through the shared switch. Changing the theme should save the mode and call onThemeChange once. Turning wifi-only on or off should reschedule uploads only while auto-sync is on.